The test suite's comments still point at "Section I", "Job 72" and "Job 76", labels from a planning list that readers of the tests do not have. These references should go, and each comment should simply say what its test checks, so the tests read on their own.

In FavouritesOnboardingTest the class comment begins with "Section I:". The comments on saveRenameAndRemoveAFavourite and homeWorkMigrationRunsOnce begin with "Job 72:" and "Job 76:". Those numbers belong to an outside job list. Someone reading the test cannot look them up, so they tell the reader nothing, and they will go stale if that list is ever renumbered. What follows each label already describes the behaviour under test. So I drop the prefix and capitalise the first word that remains, leaving "Favourite places and the home/work migration." and the two test descriptions as they are.

I am only editing comments. No test code or assertion changes, and there is nothing new to test; the suite should behave the same. Other suites carry the same kind of labels in class comments, test comments and inline comments: CommuteTest, OptionsTest, LaunchJobsTest, PushNotificationsTest and AboutJobsTest. They get the same treatment. Where a comment is only a job number, such as "Jobs 77, 78 and 79.", I delete it outright or replace it with a short description. Afterwards I still need to search the whole test tree for any remaining "Job" or "Section" references.